When the snapped picture's request fails while frame requests of the same multiframe snap are still running, the error screen appears at once, and a frame that matches afterwards cannot show its result. A failed picture should wait for the pending frames, and an error should appear only once every request has failed.

Today requestCountdownForPrompt starts at 1 for the loop and goes up by 1 for each launched frame request. The picture sent from onPictureTaken gets its own FrameRequestHandler, but the count is never raised for it. Its failure therefore takes away a count that belongs to a pending frame, and the count can reach 0 and prompt the error while a frame is still out. There is a second, smaller hole in the loop: the count is raised only after executeOnExecutor, so a request that fails at once reports before it has been counted. I fix both the same way. The count goes up under abortedLock before the request starts, for the frames and for the picture. I do not special-case the picture's outcome in the error path, because keeping one counting rule holds the invariant together. The field's Javadoc needs updating to match.

For the test, I set the countdown to 1, as if one frame is still pending. Then I fail the picture with a jpeg that the match service rejects, wait for lastError to be set, and feed foundMatch. It should show a ResultSubview and never an ErrorSubview.